The set-info view that shows a coin's year and mint row decides what to display from single-letter checks such as d(), i(), l(), e() and b() on its source callback and listener. Nobody reading it can tell which entry point each check means. The source interfaces now use descriptive names for each origin: official catalog, collection, history, illustration and scan. This view has to follow them so it builds and stays readable. Its year lists also need to hold non-null strings, because an entry's years value may now be missing. The visibility rules must stay exactly as they are.

Right now the year/mint rendering branches on opaque calls. When callback?.d() is true, flexMark is always visible and tvMint gets a no-op click handler. Otherwise, if the bean has both years and mint, a shouldShowMarkField check looks at callback i(), callback l() and listener b(). An inner when then shows the row for i(), l() or e(), hides it when bean.isCollect is set, and shows it in every other case. The comment above the first branch repeats "d()", so it explains nothing.

The sibling bottom view already calls the source callback through names like isFromOfficial, isFromCollection, isFromHistory, isFromIllustration, isFromScan and isFromWish, and it merges the old collect-detail and collect-list checks into one. I'll map each call one-to-one, reading each letter against what it gates: d() becomes isFromOfficial(), i() becomes isFromCollection(), l() becomes isFromHistory(), e() becomes isFromIllustration(), and the listener's b() becomes isFromScan(). I'll also rewrite the comment so it names the official catalog. I'm keeping the branch structure exactly as it is, including the listener check in the outer condition versus the callback checks in the inner when. The goal is renaming, not new behavior. I won't touch the bean.isCollect fallback or the continuous-scan-for-edit override that bindClickListeners applies later. The callback and listener types will probably need a look to confirm both declare these names.

The year lists in the year and mint dialog handlers are built by mapping yearsMintArr to it.years. If years is now nullable, that list is no longer a list of Strings, so I'll map with orEmpty(). The side effect is that a null year becomes an empty string in the list rather than disappearing. The ObjectUtils.isEmpty(yearList) guard only rejects an empty list, so a list holding just blanks still gets through. In the mint handler, indexOfFirst compares each entry with tvYear's text, so a blank entry could match an empty tvYear. I should check that the dialog code handles a blank row sensibly. Filtering nulls out instead would shift the indices that line the years up with yearsMintArr, so orEmpty keeps positions aligned and is the better choice.

Tests should pin down the visibility table for each source. Official always shows flexMark. Collection and history show it when years and mint are present. A collected bean from any other source hides it. Scan through the listener passes the outer check. They should also confirm that a yearsMintArr entry with null years doesn't crash either click handler and keeps the year-to-mint index matching.